The promo section of the marketplace cart still takes a list of `Advantage` objects and hands an `Advantage` to its delete callback. The cart now works with `AdvantageViewModel`, so the promo item cannot be fed the same advantages or share the fragment's delete handler. It should take and return view models.

`PromoCartItem` is an internal data class with a fixed id of -5L that binds `PromosBaseBinding`. Its constructor declares `advantages: List<Advantage>` and `onAdvantageDelete: (Advantage) -> Unit`. The rest of the cart is moving to `AdvantageViewModel`. `AdvantageCartItem` now holds view models and deletes with `(AdvantageViewModel) -> Unit`. The fragment's delete references, `AdvantageDeletedReference` and `AdvantageDeletedFromListReference`, are plain `(AdvantageViewModel) -> Unit` functions that forward to `onAdvantageDeleted`. One of them presumably gets passed straight into this item, and the types have to line up for that to compile. I could map view models back to `Advantage` at the call site. That would keep two parallel models alive, so I'll switch both constructor types and import `AdvantageViewModel` instead.

Everything in the body that reads fields from an advantage has to use the view model's properties now, and I still need to check those for differences. Because this is a data class, equality now compares lists of view models. That probably depends on `AdvantageViewModel` having a sensible `equals`. A test should check that deleting a promo calls back with the exact view model that was bound, and that an empty list binds cleanly.